In the QR code screen, the settings icon that gets decoded into the centre overlay of the user's QR code is first stored in a throwaway local variable. That adds noise to a callback that is already busy. The decode should read directly, and the QR code should look and behave exactly as it does now.

Inside the observer that fills in the user number, the header title and the QR image, the code stores R.drawable.ic_my_setting in a local named drawable. It uses that local once, to call BitmapFactory.decodeResource(resources, drawable). The resulting bitmap, decodeFile, goes to QrCodeGenerator.createQrCode along with it.uId and a 300 by 300 size, and Glide then loads the result into userQrcode. The drawable local does nothing but hold a resource id for one call.

I will pass R.drawable.ic_my_setting inline to decodeResource and keep decodeFile, since createQrCode still takes it as its overlay argument. Nothing else needs to change: the same resource gets decoded, with the same arguments and in the same order. A test, if any, would check only that the generated QR image still carries the settings icon overlay for a given uId.